Show pages that list more than six episode links make the episode parser fail. The link and label arrays have a fixed size of six, so a seventh match runs past the end and the whole page fails to load. Such pages should load with every matching link resolved and labelled. The redirect check that runs once per link also opens an HTTP connection and never closes it. Parsing a long episode list therefore leaves many connections open. Each check should release its connection when it is done, whether it succeeds or throws.

Right now parseEpisodeLinks walks the regex matches and writes each accepted href (one that doesn't contain "rar") into linksArr[idx], with a label in linkOptions. The method comment says both arrays hold six entries and a page must give at most six matches. Nothing enforces that limit, so a seventh accepted link writes past the end and throws. I don't want to just raise the fixed size, because that only moves the limit. Instead, right before each write I check whether idx has reached linksArr.length. If it has, I double both arrays with Arrays.copyOf. Doubling keeps the cost amortized, and growing both together keeps the labels in step with the links. Since the test uses linksArr.length, it works for any starting size above zero. I need to look at how the arrays are used after the loop. If later code loops over the whole array rather than up to idx, the null slots after growth could cause trouble. That same concern already applies when a page has fewer than six links, though.

Each link goes through RedirectResolveTask and .get(), which probably ends up in resolveRedirect. That method opens an HttpURLConnection, turns off redirect following, and reads the response code and Location header. It never calls disconnect. I'll put the body in a try/finally that disconnects, so the connection is released on the normal path and also when connect or getResponseCode throws. The return value stays the same. A relative Location is still resolved against the server URL. A missing header, or any code outside 300–399, still returns the original url.

A test should parse HTML with more than six qualifying anchors and check that every one is resolved and labelled in order. It should also include a "rar" href and check that it is still skipped. For resolveRedirect, a test should check that a 3xx response with a relative Location gives an absolute URL and that a 200 response returns the input unchanged.